LockWithoutOwnerRef, the function reference that wraps lockWithoutOwner, is hard to read. Its constructor parameters are called i, cls, str, str2 and i2, and the parameters of f are obj and obj2. A reader has to work out what each value means. The class should say what it does through its names, so a maintainer can follow the mutex-locking path quickly. Behaviour must not change.

Today the static initializer stores CommonFunctions.class in a throwaway local cls and then passes it to the constructor. The constructor forwards five unnamed values to the superclass: an arity of 2, an owner class, the name "lockWithoutOwner", its JVM signature, and a flag of 1. f takes two Objects. It casts them to the mutex (ad.c_2) and the continuation (xb.c_2), calls mutex.c(continuation), and passes COROUTINE_SUSPENDED through. Only the names are the problem. I want to rename the constructor parameters to arity, owner, name, signature and flags, because that is what the values passed from the static block are. I also want to inline the class literal so the temporary goes away.

In f I'll rename the raw parameters to mutexArg and continuationArg. I can't rename them to mutex and continuation, because those names already belong to the typed locals after the casts. This differs from the naming style used for ScopeComparator's parameters. The superclass call, the argument order, the string literals and the suspension handling all stay the same. No test should change. Any existing test of lockWithoutOwner through this reference should still pass, and it should still get COROUTINE_SUSPENDED back when the lock suspends.